Nothing checks that someone whose phone is set to Turkish can start the app, save on the language screen and reach the agreement screen. Turkish is a locale that often breaks text handling, so a quiet regression could leave those users stuck on first launch. That path needs coverage.

The existing tests in AppStartTest run under Robolectric's default locale. They start the app through testutil.AppRunner, click the i_agree text and then assert the home screen with its bottom bar. None of them runs under a non-default locale. Turkish is the classic trap, because its dotted and dotless i change how case conversion and text matching behave. So the language screen, or the way AppRunner finds and clicks text, could probably fail there without any test noticing.

I'll add a test annotated with Robolectric's Config qualifiers set to "tr-rTR". That scopes the locale to one test, which is cleaner than changing the JVM default by hand and restoring it. The test starts the app, waits for Res.string.save, clicks it and asserts that i_agree appears. I trim the save label before clicking, since the resolved string may carry surrounding whitespace that would make the exact text match fail. Only the test is needed for now. If it fails, the fix belongs in the locale-sensitive code it exposes.